The signed-in user's stored values are not provided by the app's storage wiring, so nothing can get them from the component. When the signed-in user changes, the remote config should be fetched again, because its values depend on the user. A user without a display name should appear under their full name.

The storage module already builds the UI storage and the hints, the latter wrapping the rule engine and UI storage together with the clock. It has no binding for UserStorage, so the user's values cannot be injected, and nothing ties a change of user to the remote config. I am adding a provider that builds UserStorage on the default Storage with the JsonMapper. I also pass it a change listener and a fallback for the display name. I wire this behaviour here instead of inside UserStorage so the storage class does not depend on RemoteConfig. The module is already the place where such dependencies meet.

The listener reacts only when the key equals "user_id". Writes to any other user key must not trigger a fetch, or every profile save would hit the network. The display-name fallback reads "full_name" from the same storage and defaults to an empty string, so a user with neither value gets an empty name rather than null. UserStorage's constructor probably has to accept this listener and the supplier, and that needs a look. A test should pin down three things: writing "user_id" calls fetch once, writing another key does not, and a missing display name resolves to the stored full name.